Game-state lookups in the common module callback and the game launcher are spread across separate service-lookup entry points: the callback uses one, the launcher uses a remote one. The favorite-list jump also relies on an older URL-building helper. The code should use a single shared service locator and the current jump-URL helper, so that service access and routing stay consistent and the older entry points can be retired.

Right now `callbackGameInfo` gets `GameStateSource` through `ServiceRegistry.getService`, and `StartGameHelper` gets it through `RemoteServiceLocator`. Both should go through the locator in `app.service`. This file already imports `app.instance.ServiceLocator` for other uses, so importing a second `ServiceLocator` would clash. I will write the call as `app.service.ServiceLocator.getService(GameStateSource.class)` and drop the `ServiceRegistry` import, rather than renaming or re-aliasing the existing import. The call stays inside the existing try/catch, so a lookup failure is still logged through `Logger2.error` and not propagated. If the new locator can return null for an unbound service, that path lands in the same catch, but I should still confirm how it behaves.

The favorite-list route still passes `pkgName` into the args and jumps from the main activity with an empty trace. Only the URL builder changes to `JumpContants.buildJumpUrl`, which I expect to produce the same path-plus-params URL; that needs a check. A test should pin down two things: `updateGameInfo` receives the same status code and `GameInfo`, and the favorite-list URL still carries `pkgName`. Other callers of the retired lookups still need a look.